The composer configuration builder still names the reaction surface type as the nested form `ReactionTriggerInputTriggerData.Surface`. The rest of the codebase is moving to the top-level `ReactionTriggerInputTriggerData$Surface` type, and this builder has to follow. Otherwise its field and setter no longer line up with callers and with `ComposerConfiguration`, and the code will not compile consistently.

Today `ComposerConfiguration$Builder` stores `reactionSurface` as a `ReactionTriggerInputTriggerData.Surface`, and `setReactionSurface` accepts that type. It only imports the outer `ReactionTriggerInputTriggerData` class. Other code is switching to `ReactionTriggerInputTriggerData$Surface`: the configuration's own field and its parcel read, `ReactionIntentUtil`, `ReactionActionHandler` and the reaction providers. If this builder keeps the nested name, the value it hands to `ComposerConfiguration` will probably stop type-checking against the new field. Callers passing the new type into the setter would also fail.

The fix is mechanical. I add an explicit import of `ReactionTriggerInputTriggerData$Surface` and retype both the field and the setter parameter. The setter's body and return stay as they are. I keep the existing import of the outer class for now, because most of the other updated files retain it too; whether anything still uses it needs a look. There is no behavioural change, so the main check is a clean build. A test that sets a surface through the builder and reads it back from the built configuration would pin down that the value passes through unchanged.